In the VMI auto-retry settle task, the DataSet opened to query settlement records from pm_vmisettlerecord is never closed after the batch-number mapping is built. Each scheduled run leaks that query resource. The data set should always be released, including when building the mapping fails.

Right now the method queries pm_vmisettlerecord through QueryServiceHelper.queryDataSet, sorted by "billentry.srcbillform,settlelotno". It passes the resulting DataSet to buildVMIInfoMap to build the map from settle lot number to VirtualBillMapping, and then never closes it. The data set is only needed for that one call, so its lifetime can be tightly scoped. Because this runs as a task that retries settlement, probably on a schedule, the unclosed cursors or connections build up over time.

I'll wrap the query in try-with-resources, declaring recordMap before the block and assigning it inside. The early return on recordMap.isEmpty() and the rest of the flow can then stay unchanged. A finally block with an explicit close() would also work, but try-with-resources is shorter and still closes the data set if buildVMIInfoMap throws. The return value of buildVMIInfoMap needs a check: if it kept the DataSet or iterated it lazily, closing early would break it. Its name suggests it builds the map eagerly. A test should confirm that the data set is closed on both the normal path and the exception path, and that the mapping contents are unchanged.